On the baby info edit screen, the relation to the child can be picked, but the choice is never saved. The server update and the locally cached student record ignore it, so the old relation comes back. Picking a relation should persist like the name, birthday and avatar do.

Today BabyInfoEditActivity fills mParam from mStudentEntity with birthday, avatar and phone (and the other editable fields) but no relation. The relation picker's onOptionPicked only sets tvRelation's text. The class comment even says the server's update takes no relation. BabyInfoUpdateParam has no relation field, so there is nowhere to carry it. After a successful save, MineRepoImpl copies name, birthday and phone back onto the matching StudentEntity, and relation is not among them. A picked value is lost.

I'll add a relation field with getter and setter to BabyInfoUpdateParam. The activity will seed it from mStudentEntity.getRelation() so that an untouched relation is sent unchanged rather than empty, and update it in onOptionPicked. MineRepoImpl should then write it back to the cached entity. The stale class comment goes. The request building probably needs a look so that relation is actually sent to the server. A test should check that saving without touching the picker keeps the original relation, and that a picked one ends up on the cached student.